The scheduled sync job tells the system it is finished the moment it starts, before the sync thread has done anything. The system may then stop the process before the sync kicks off. The job should be reported finished only after starting the sync has actually completed.

Right now onStartJob starts a new thread on `this` (the service's own run method) and then calls jobFinished(params, false) straight away, while still returning true. Returning true tells the scheduler that work is still going on in the background, but the immediate jobFinished releases the job at once. That probably lets the system drop the process's wakelock or kill it before run() reaches SyncManager.start. The comment says the job deliberately doesn't wait for the sync. That is fine for the sync round itself, which runs in SyncService, but not for the step that hands work off to it.

I'll wrap the call in a Runnable that calls SchedulerService.this.run() and then calls jobFinished in a finally block. That way the job ends even if run() throws, and it still ends without a reschedule. The params have to be captured in a final local so the anonymous class can use them. Keeping run() as it is avoids reworking the Runnable the class implements. A test should check that jobFinished comes only after run returns, and that it also comes when run throws.